The filter UI code still routes its field combining and field-to-observable bridging through the older helpers in app.core.data.transform and the observe wrapper in ObservableOps. Other parts of the app have already moved to the newer dataflow helpers. EntityFilter should follow, along with the other filter classes that do the same thing, so there is one way to combine two fields and expose a field as an observable. Filter values and summary labels must behave exactly as they do today.

Today EntityFilter builds filterFlow by combining selectedEntities and selectedState through FieldOps.combine, with SelectionToFilter as the combiner. Its summary label wraps both fields with ObservableOps.observe before feeding them into the switchMap on filter.user and into ObservableOps.rawTransform. The need is consistency: the codebase is moving to ParcelUtil.combineTwoFields for two-field combining and FlowKt.async for turning a field into an observable. StepView, for instance, already uses combineTwoFields. YearRangeFilter, TriStateFilter and GenreFilterCheck make the same migration, so keeping one class on the old helpers would leave two parallel APIs in the filter package.

I will swap only the helper calls and leave the surrounding structure alone. filterFlow still has to be assigned after filterCreator and multiSelect, because SelectionToFilter reads them. The observable order forUser, then matchAll, must stay as it is, because SummaryTextTransform reads inputs by index. rawTransform stays on ObservableOps and the scheduler stays Schedulers.DEFAULT, since the class still uses ObservableOps for the multi-input transform. Only the FieldOps import goes away.

What I need to confirm is that combineTwoFields takes the same argument order and function shape that FieldOps.combine took. I also need to confirm that FlowKt.async emits the current value the way observe did, so a freshly created label is filled in right away. A test should check that changing selectedEntities or selectedState updates filterFlow and the summary text. It should also check that a change on filter.user re-resolves the entities.